The small task classes in the APK install code are hard to read. Constructor parameters carry unclear names like `checked_task`, map lookups use needless casts, and the `InstallCallback` parameter is called `cancelDialog` though it reports whether the install succeeded. I want them readable with no change in behaviour.

`RemoveInstallingTask` takes an `InstallTask` through a parameter named `checked_task` and assigns it to `installTask`. In `run`, if `mApkInstallingList` still holds the task's `installId`, it removes that entry, casts the result to `InstallRecord`, and calls `onFinished(false)` on its callback when it is non-null. I will rename the parameter to match the field and assign it through `this.installTask`. I will drop the cast, which only compiles if `mApkInstallingList` is declared with `InstallRecord` values, so I need to check that declaration first.

The same parameter renaming applies to `InstallTask`, `InstallCompleteTask`, `InstallRunnable` and `XapkExtractTask`, and the same cast removal applies to `InstallCompleteTask`. I will also rename the callback parameter to `success`, since `onFinished(false)` here means failure or a timeout. No logic changes. The containsKey-then-remove check stays as it is. A test should confirm that a still-pending install id gets removed and that its callback receives false.